When terms and conditions must be read in full before approving (forceRead), the approve button only unlocks by scrolling for documents delivered as base64 HTML. If the document comes as a URL or as plain inline data, the web view shows it, but nothing watches scrolling, so the user probably can never approve. All documents shown in the web view should behave the same way. With forceRead on, approve unlocks once the user scrolls to the end, or right away on devices too old to report scrolling. PDF display should not change.

The document viewer picks a loading path by the source of the content. It uses loadUrl when termsConditionsData.url is set and loadData when vModel().data is present. For base64Data it switches on fileFormat, and HTML goes to the web view while PDF gets its own viewer. Only the base64 HTML branch has the forceRead handling. Below API M it enables btnAgreementApprove at once. Otherwise it sets an OnScrollChangeListener that enables the button when scrollY plus the web view's measuredHeight reaches floor(contentHeight × scaleY). The URL and plain-data branches load the same kind of web content but never attach this logic, so with forceRead set the approve button is presumably left disabled there.

I won't copy the block into the two other branches. I'll move it into one private helper and call it from all three web view paths. It returns early when forceRead is false. Otherwise it keeps the same API check and the same unlock rule. The base64 HTML branch then calls the helper instead of carrying its own copy, so that path behaves exactly as before, and the rule lives in one place. The PDF branch hides the web view and uses its own viewer, so a web view scroll listener means nothing there. It stays untouched.

The helper runs right after loadUrl or loadData returns, before the content has loaded. That is fine: the listener reads contentHeight and measuredHeight when each scroll event fires, not when it is attached. Below M the button enables straight away on every path, so the read requirement is waived for URL and inline data too, just as it already is for base64 HTML. If forceRead is false the helper does nothing, and the button state is left to whatever other code sets it. Separately, a page that fits without scrolling may never fire a scroll event on any path. That is worth a look later.

A test should cover forceRead with a URL, with inline data and with base64 HTML. On API M and up, the button should stay disabled until the scroll reaches the bottom, then enable. Below M it should be enabled immediately. With forceRead false, this code should leave the button alone, and the PDF path should keep its current behaviour.